The error configuration manager no longer fits the error-handling classes around it. It still builds and calls the old logger-configuration and exception-handling collaborators, and it implements the provider contract under outdated method names. As a result, error capture does not line up with the current reporter. That affects exceptions, logged error messages, HTTP status-code errors and ignore rules. I want the manager brought into line with the current reporter, logger-interceptor setup and provider contract. Errors seen at either end of a transaction should go to the reporter. The reporter's collected error state should be resettable through the manager.

Today the manager's constructor creates a LoggerConfig and calls initialize() on it. It creates an ErrorHandler as exceptionFilter, and start() calls the handler's start(). The provider methods are onTransactionBegin and onTransactionEnd, and they pass errors to the handler's own begin and end hooks. The other provider accessors are getErrorCodes, getCaptureLimit and findErrorInfo. Config updates go through configureIgnoreRules and configureIgnoreMessages, and the registration limit is set on ErrorCollectorRegistry. Error processing now lives in ErrorReporter, which implements ResettableMetrics. Its entry point is a public reportError that forwards to process. Ignore rules now go to it through registerPatterns and registerMatches. Logger interception is now set up by CustomLoggerRegistrar through registerInterceptors. So the manager is wired to collaborators and names that no longer match.

The fix is mostly retargeting, but I want the names to follow the new classes rather than keep the old ones. I will keep the field names loggerConfig and exceptionFilter, and the getters getLoggerConfig, getExceptionFilter and getRequestFilter. Other code probably reaches the recorder through those getters; one Scala interceptor does so through getRequestFilter. Only the field and return types change. The provider overrides become reportError, getHttpErrorCodes, getMaxErrorDetailsPerCode and createErrorKey. That implies the ErrorConfigProvider interface now declares those names, and I need to check it. createErrorKey asks the reporter's getHttpErrorAt for the key. start() now calls resume() on the reporter, and stop() stays empty.

ErrorReporter has no separate begin and end hooks, only reportError. So both reportError and onTransactionEnd on the manager now forward to it. I will keep the null guard in reportError. onTransactionEnd has never had that guard, and it still won't. I need to look at whether process copes with a null ErrorInfo before I rely on that. I will also add a reset() on the manager that calls the reporter's reset. The reporter is resettable metrics, and whoever clears agent state needs a way to reach it through the manager. Other services are moving to reset in the same way, and PageCacheService's clear is now reset. The rest of the reporter's reporting path is not my concern here.

In the HTTP error-code update, the cross-app correlation check moves from the transaction monitor instance to the static TransactionMonitorService4.isCrossAppCorrelationEnabled(). The tm local is still fetched, and I need to check whether anything later in that method still uses it. The bounds for minValue and maxValue still come from HttpErrorCode.getInstance(). When correlation is off, both stay null, as before. The registration limit now goes through ErrorCollector.setRegistrationLimit. The log lines and the early returns around it stay as they are.

There are edge cases. registerMatches is only called when capturing logger error and fatal messages is enabled, same as the old call. So turning that capture off does not clear patterns registered earlier, and the old behaviour carries over. markTransactionAsError is still read on every update. StackTraceUtils still gets the depth limit from getMaxFramesInRootCause.

Callers of the old provider names, LoggerConfig and ErrorHandler across the project need updating in step. Tests should check several things. An ErrorInfo passed to reportError or onTransactionEnd should reach the reporter, and a null passed to reportError should do nothing. Config updates should forward the ignore-exception and logger-message patterns to the reporter. getHttpErrorCodes and getMaxErrorDetailsPerCode should return the current configured values. createErrorKey should delegate by status code. reset() should clear the reporter's collected errors. start() should leave the reporter accepting reports.